The clean privacy dialog no longer builds against the updated base privacy dialog, because the legacy confirm listener it passes while rebuilding the bolded privacy text goes by a different name now. It should compile again and keep the same clickable, bolded privacy text.

When the dialog rebuilds the privacy text, it calls PrivacyTextHelper.buildPrivacyText with the context, R.string.pms_privacy_content, uiConfig2 and mLegacyConfirmListener. It then bolds boldText at index i, and only when i is not -1. Alongside this, other code is moving to new names: ActivityUtils comes from app.env.util now, and the PermissionDialogConfig fields move to key, title and content. So the listener field that this subclass inherits from PmsPrivacyDialog is probably called legacyConfirmListener now, and the old reference no longer resolves.

The smallest fix is to point the call at legacyConfirmListener. I should not add a local copy or an alias field, because that could drift from the listener the base class really invokes. Nothing else in this method needs to change: the indexOf lookup, the -1 guard and the StyleSpan range all stay as they are. I still need to check that the renamed field is visible to subclasses and has the same type the helper expects. A test should confirm that the bold span covers boldText when it is present, that the text is still set when boldText is absent, and that tapping the link reaches the base dialog's confirm listener.